Viewing another account's product types (gas items) breaks the logged-in user's own list. Downloading product types for a related account replaces the user's own product types in memory. Asking the cache for a specific account's items returns whatever belongs to the currently selected related account, not the one asked for. Consumption history and delivery details can then show the wrong product names. The user's own product types should stay untouched when another account's are loaded. Each account's items should come from that account's cached data.

Today CacheAdapter keeps one `gasItems` field for both the logged-in account and related accounts. `setRelatedGasItems` assigns the incoming list to `this.gasItems` before writing it to the related file. The comment above it says so openly: setting either kind replaces what the other getter returns from memory. `getRelatedGasItems` also reads into `this.gasItems`, and the file it reads is keyed by `getRelatedAccount()`. `getAccountGasItems` takes an `accountNumber`, but for anything other than the login it calls `getRelatedGasItems` without passing that number on. So there are two faults. Own and related items clobber each other in memory, and a request for account X quietly answers with the currently selected related account.

The fix follows the pattern the class already uses for deliveries, recommendation and gas level info, which each have a `related*` twin. I add a `relatedGasItems` list beside `gasItems`. I also give `getRelatedGasItems` a `relatedAccountNumber` parameter, so the file read is the one for that account. `setRelatedGasItems` stores into the related field and writes under the login plus the given account number. That matches the read side. `getAccountGasItems` forwards its `accountNumber`. I could instead keep one field and just re-read the file on every call. But then the in-memory copy would still be overwritten, and the other entity types already settle this by keeping separate state. Staying consistent with them is simpler to reason about.

The reload test in `getRelatedGasItems` stays as it is. It still looks at `relatedDocuments` and compares `relatedAccountInfo` against `getRelatedAccount()`, not against the requested number. I only fix which file is read when that test passes, and I update the comment to say so. When the test fails, the method returns the in-memory related list, which is now the related copy rather than the user's own.

Both lists need the same lifecycle as their neighbours. In the constructor I start `gasItems` and `relatedGasItems` as empty ArrayLists, so `readList` and `addAll` always have a list to work with. The method that clears related state resets `relatedGasItems` together with the other related fields. The full clear resets both `gasItems` and `relatedGasItems`. If I miss any of these, stale items from a previous session or a previously chosen account could leak into the next one.

Callers need to follow. `DeliveryDetailsActivity` calls `getRelatedGasItems` for deliveries that are not the user's own. It should pass `delivery.getCustAccount()`, since that is the account whose names it wants. In `NetworkControl.downloadProductTypes`, the related account number currently comes from `getRelatedAccount()` regardless of the `login` argument. It should use the passed login when that differs from the user's, and an empty string otherwise. Otherwise the write goes under the wrong key and the new per-account read never finds it. Other callers of `getRelatedGasItems` will fail to compile with the new signature, so the compiler will list the rest for me to check.

The test should download product types for the own login and then for a related account such as "100124". Then it reads both back through `getAccountGasItems`. The related account should yield only its own items, "Propan" and "Mieszanina propan-butan". The own login should still return its full five-item list in order, including the electricity zones and "Paliwo gazowe". Checking the own list after the related download is the part that pins down the clobbering bug. Asking by explicit account number pins down that the requested account is honoured rather than the selected one.